The topic list's game filter reads the APK's download URL through an accessor that no longer matches the current APK model the app uses. The topic screen should keep filtering games by their download URL exactly as before, against that model.

In `TopicViewModel`, the loop over `listData` keeps a game unless one of these holds. Its `getDownloadStatus()` is "off". Or its status is "on" or "demo_download", it has an APK, and that APK's download URL is empty. Each kept game is wrapped in an `IconWallItemList`. The URL comes from `game.getApk().getDownloadUrl()`. That accessor probably no longer matches what the APK type exposes, and its URL accessor is now `getUrl()`. The fix is to switch to that accessor and leave the surrounding condition alone, so the filtering rules stay the same.

`HomepageViewModel` has a similar download-status filter that is being reworked in the same effort. Any other callers of the old accessor still need a look so they move together. I assume `getUrl()` never returns null, because `isEmpty()` is called on it directly. That is worth confirming.

A test should pin down these cases:
- "off" is dropped.
- "on" or "demo_download" with an empty URL is dropped.
- The same statuses with a non-empty URL are kept.
- A null APK is kept.
- Any other status is kept.